The two home screen states in app.home.actions are renamed. LoadedHomeState becomes Loaded and HomeLoadingState becomes Loading, so their names are short and match the other state types in that package. Every place that refers to the old names has to follow. That includes the parcel creator that rebuilds these states by kind number, which must keep restoring the same objects from the same parcel layout. Home state saved before the rename has to come back unchanged, and the build has to keep compiling.

TypedParcelCreator rebuilds objects from a kind number. For kind 24 it builds a LoadedHomeState. It reads the news, loyalty, offer and game-offer states through their CREATORs with no presence flag, reads the Restaurant through readParcelable using LoadedHomeState's class loader, and then turns five trailing ints into booleans. For kind 25 it reads one int only to keep the parcel position aligned and then returns the HomeLoadingState singleton whatever that int is. newArray creates typed arrays for both kinds. Nothing here depends on the class names except the type references, so once the types are renamed this file simply stops compiling.

I'm renaming the references and leaving the behaviour as it is. The kind numbers 24 and 25, the order of the reads, the ignored int and the nonzero-means-true rule for the booleans all stay the same, so parcels written before the rename still read back correctly. The Restaurant keeps using the class loader of the renamed class. That is a plain rename and not a change of loader. I also update the comment on kind 25 to use the new name.

The rename reaches well past this file. HomeViewModel's initial state, its casts and its comments change, and so do the continuation's tempState, the ZenvaVan, geofence and sync lambdas, the Java SwitchingLambda cast and the animation coroutine. In the cart file, importing Loaded under the alias LoadedHomeState avoids touching its body. A test should write a Loaded into a parcel and check it reads back unchanged, including a null Restaurant. It should also check that kind 25 gives back the same Loading object.